In UserTotoNumbers, the add and remove methods call their parameter "tag", but the value is a lottery number held in the numbers list. The misleading name makes the methods harder to read and to review. The parameter should be named for what it holds. Behaviour must stay the same.

add(Integer tag) returns false if the list already contains the value. Otherwise it appends the value and re-sorts ascending. remove(Integer tag) removes by value and re-sorts. "tag" hints at some label or category, not a Toto number, so I'm renaming it to "number" in both methods. The remove comment mentions the parameter by name, so it has to change too or it will point at a name that no longer exists. That comment explains that the boxed Integer type is what selects remove(Object) rather than remove(int) by index. I keep the parameter type Integer for exactly that reason. Changing it to int would silently switch to index removal.

This is a rename inside the method bodies only. Java callers pass arguments by position, so no call site needs to change. The class's public signatures are unaffected beyond the parameter name. The same cleanup fits similar vague names in neighbouring classes, such as nums2 in TotoFavOld, arg1 in TotoFav.writeToParcel, the rotation naming in FourDTextView.rMatch, and processedOCrText and callback1 in TotoBulkCheckActivity. Those can change alongside this one. Existing tests should still pass unchanged. The cases worth pinning down are: a duplicate add returns false, add keeps the list sorted, and remove of a boxed value removes by value rather than by index.